The wealth-level badge is resolved through several different ResourceUtils classes in separate packages, under different method names. Adapters like OnlineUserAdapter each call their own variant, so lists may not show the same badge for the same level. Every screen should use one shared lookup.

OnlineUserAdapter imports util.ResourceUtils and calls getWealthLevelResId in both branches of the wealth-level check. One branch reads the entity's own wealth level. The other, used when a profile string is present, reads it from a LiveUserProfile built from that string. Other adapters import either util.ResourceUtils or util2.ResourceUtils and call getWealthLevelRes, getWealthLevelResId, getWealthBadgeRes, getWealthLevelBackground or getLevelResource. Because so many helpers live in parallel, the same level can probably map to different drawables from one screen to the next, and every fix has to be made several times.

I am moving every call site to app.util2.ResourceUtils.getWealthLevelIcon. I am not picking one of the old helpers and keeping it, because each lives in a package that some of the other callers do not share. In this file only the import and the two calls change. The profile-string branching stays exactly as it is. Whether the old helpers can then be deleted needs a grep across the remaining files. A test should check that both branches resolve the expected icon for a given level.